The ad callback classes extend a class named a_2 and override a method named a(). These names are unclear, so it is hard to tell that navigation to MainActivity with "daily" should happen when the interstitial ad closes. The ad code should use the Mobile Ads SDK's real, readable API names. Readers need to see the intent, and the code needs to compile against the published library.

DailyAdCallback extends com.google.android.gms.ads.a_2 and overrides a(). After calling super.a(), it builds an Intent to MainActivity with extra "value" set to "daily" and starts it from parent.fragment. The class comment says this matches DailyButtonClickListener's no-ad branch. That listener checks b(), calls c(), and then registers this callback through a(...). Those calls are probably isLoaded(), show() and setAdListener(). That makes the overridden a() the ad-closed event, so the right superclass is AdListener and the right override is onAdClosed().

I am renaming across the whole codebase rather than only in this file. The Fb, Insta and ClearHistory callbacks, the activity-side close listeners, the button listeners and the AdRequest/AdView use in BookmarkFragment all use the same unclear names. Renaming only some of them would break compilation. The class comment should say "when the ad is closed" instead of "when a() runs". Behaviour does not change: the same Intent and extra are sent. A test should check that closing the ad starts MainActivity with "daily", and that the no-ad branch produces the same Intent.